Collecting the same activity more than once keeps appending its id to the stored list of collected activities, so the list fills up with repeated entries. Each activity should appear in that list at most once, however often the user collects it.

When an activity is collected, the code reads the "collection_activity" preference string, appends "," plus mId, and writes it back with no check. Collecting the same activity again produces entries like ",12,12", and the list grows with every repeat. initView() reads this list to show the collected state, and anything else that walks the list probably sees the same id several times.

The fix is to split the stored string on commas and append and save only when String.valueOf(mId) is not already among the parts. I compare whole tokens, not substrings, so an id of 1 is not taken as present because 12 is stored. The leading empty token from the initial "" or leading comma does no harm. The second entry keyed by the bare id is still written each time, which refreshes its timestamp. A test should collect the same id twice and check the list holds it once, and also check that 1 is added when only 12 is present.